The multi-offer end card still calls ImageLoader.loadVideoFirstFrameFromUrl when it shows a video's first frame for an icon or a cover image. The loader's call for this is now loadVideoFirstFrame. The end card needs to use it, so that a missing icon still falls back to the video frame and the SDK keeps building.

MultiEndCard has two places that fall back to a video's first frame when a non-empty videoUrl is available. One draws into the icon ImageView, and the other draws into the per-offer imageView, which logs whether it is the first or second offer. Both currently pass mContext, the URL, the target view and an ImageLoader.LoadCallback to loadVideoFirstFrameFromUrl. The other callers are moving to loadVideoFirstFrame with the same arguments: SingleCreativeHandler's cover image, BannerVideoAdView's cover, and probably BannerVideoView. This class has to match them, or the SDK will not compile against the loader.

The fix is to switch the name at both call sites and keep the arguments and the callback bodies as they are. Overriding onFailed and logging still works the same way. I still need to check that ImageLoader has a (Context, String, ImageView, LoadCallback) form of loadVideoFirstFrame that loads from a URL, and that no file-based overload will be picked by mistake. Any test should confirm that a missing icon with a videoUrl still draws the frame and that the failure path still logs.